The signed-in test harness only lets a scene test act as Anna on the stub portal's "North" server, and only with the visit's OSA and OOS widgets. That blocks the report viewer's other tabs from being tested. The retail-task metric reports need a different user of the stub's seed, signed in on one of that user's other portals. Price execution, POSM metrics, OOS-at-retailer and price compliance need the seeded closed visit to carry those widgets too. I want a test to be able to pick the user and portal, and to add portal widgets, given as JSON, to the seeded visit.

Today `SignedInPortal.start` has "anna", "anna-pass" and "North" written into it. They appear in the `getServers` call, in picking the server by name, in the `auth` call and in the `TelranexCredentials` passed to `updateIdentity`. The `TelranexServer` built for the session, with or without a stub portal, also carries "North" as its name. So every scene test is Anna on North. The retail-task metric reports only open on a "retail_tasks" portal, and there the shelf audit belongs to Gleb, so that test can't be written on the current harness.

The stub's seed gives every user the password "<login>-pass". So a login string alone is enough for the password. I'll add `login` and `serverName` parameters with defaults "anna" and "North", and derive the password as "$login-pass" in the three places that use it. The defaults keep every existing caller working unchanged. I'll state the password convention in the doc comment so nobody passes a user the seed doesn't have. Without a portal, the login changes only the stored credentials, because the fallback auth data stays the fixed "token-1" merchandiser. The server name also feeds that `TelranexServer` and therefore probably `resolveDbPortalName`. That seems harmless, but it is worth a glance.

The second gap is widgets. `seedVisit(db, withWidgets = true)` writes only the OSA and OOS widgets. I could add more boolean switches or build the typed data-pack models for each widget kind. Each new report test would then grow that helper, and tests would be writing internal model classes instead of what the portal actually sends. I'd rather take the extra widgets as a JSON array, written the way the portal returns them, and merge it into the pack already seeded.

The new `seedVisit(db, widgets: String)` overload works in five steps:
1. Seed the usual visit with widgets.
2. Find visit "v-1" by UUID through `provideVisitRepo` and take its `rawWidgetsUuid`.
3. Read the `TelranexDataPackDescriptor.Widgets` raw entity and serialize its data back to JSON with the serializer from `StorageModule().provideSerializer()`.
4. Parse that JSON with Gson's `JsonParser` and append each element of the given array to the "widgets" array.
5. Deserialize the result into a `TelranexDataPack` and insert it again as `TelranexTypedRawData` under the same UUID.

Going through JSON means I don't have to care how the data pack models the widget list internally.

Edge cases. The `!!` calls fail loudly if the visit or its widgets pack is missing, which can't happen after `withWidgets = true`. The input has to be a JSON array, and a malformed string should fail in the test setup, not later. The re-insert under an existing UUID must replace the earlier row rather than add a second one or throw. That depends on the raw entity repo's conflict handling, which I still need to check. I also need to confirm that the trailing `0L` in `TelranexTypedRawData` matches what the existing seeding passes.

The tests that pin this down are the new report tests:
- PE: the summary report's PE widget opens the viewer on the checked prices.
- POSM: the POSM widget lists both POSM metrics, "Shelf strips" and "Wobblers".
- Retail task: as Gleb, the shelf audit's target metrics open the OOS-retailer and price-compliance tabs.

Existing tests that call `start(portal) { seedVisit(it) }` must still pass unchanged. That confirms the defaults preserve Anna on North and that the original seeding is untouched.